Registration has several failures. OTP codes are read from messages with digits dropped when they sit at the very start or very end of the text. Registration responses with a field that has no value crash the parse. A missing expiry date fails with a null error instead of a handled parse error. When a software token download fails, or is retried after a delay, the error dialog and retry use the view's own context and always act as if not launched from the trading app. The dialog and retry should keep the caller's context and origin.

Start with extractOtp. The loop runs i from 0 to below str.length(). At each position that holds a digit or a space, it looks back at k = i - 1 and appends that character if it is numeric, but only when k > 0. A character gets collected only when the next position is visited. So the character at index 0 is never taken, because the check k > 0 rejects k = 0. A digit in the last position is never taken either, because no later i exists to look back from it. An OTP that starts or ends the message therefore loses a digit. I want the loop to run one step past the end, to i <= str.length(). The condition should treat i == str.length() as a trigger, checked first so charAt is never called out of range. The bound should become k >= 0. The rest of the method, including how otpLen is used, stays as it is. A test should pin down a message that is only the code, a code at the start followed by text, and a code at the end.

Next, the response parsing. It splits on "&"-style separators into value2, then splits each entry on "=" and reads array2[1]. An entry with no "=", or an empty trailing piece, gives a one-element array and throws ArrayIndexOutOfBoundsException. I will only put the pair into the map when there are at least two parts, so malformed entries are skipped rather than aborting. The existing check is odd: it tests value2[0] instead of value2[i]. That is unclear, but I'm leaving it alone. A test should feed a string with a bare key and confirm the other pairs still land in the map.

For the expiry date, dateFormat.parse(expiryDate) is given whatever the map yielded, which may be null, and that throws NullPointerException. Passing an empty string instead turns this into a ParseException. The surrounding catch probably handles that the same way it handles any malformed date, but I still need to confirm which exceptions that block catches. I'm not changing what the date comparison decides, only how a missing value fails.

The error paths in downloadSwToken each call showResultDialog(getContext(), false, …). The same happens for the non-OK response, the failure inside the success branch, and the IOException. The delayed retry also calls downloadSwToken(getContext(), true, false). getContext() is the view's context, not the one the caller handed in, and the hard-coded false drops whether the flow began from the trading app. So the dialog may not behave correctly for that caller, for example in where it returns afterward. I'll pass mContext and fromTradingApp in all four places. I could instead re-derive the origin inside showResultDialog, but the flag is already in scope at each call site, so threading it through is the smaller change.

I still need to check that mContext is set before these paths can run. I also need to check that fromTradingApp means the same thing in the runnable as in downloadSwToken. Tests should cover each download failure path and confirm the dialog gets the caller's context and origin flag.